The goods tab's test covers listing, deleting and reordering categories, but nothing checks the barcode path. A merchant with the take-away shop open taps the add/edit control on the goods tab, scans a product's barcode, and should land on the edit screen for the matching goods. If that path breaks, merchants cannot find their products by scanning, and no test would notice. We want a test that drives the real scanner screen with a known barcode and confirms the edit screen opens with the right product, 博世机油滤清器, already loaded.

The goods tab test for J18 builds a GoodsFragment in a bare FragmentActivity and covers what happens to categories. It never goes past the categories to the scan control. In the goods tab, add_or_edit_tv starts the MipcaActivityCapture scanner. The scanner's result should come back to the host, and the tab should look the code up and open AddOrEditGoodsActivity for the product it finds. The scanned goods reach that screen as the "editPb" extra. Probably the control only leads to scanning when the take-away shop is open, so I set "waimai" to 1 on the merchant before the fragment is created.

I could feed the host a made-up result intent, as the stocktake test used to do with a "cleanCode" extra. I'd rather build the real MipcaActivityCapture from the started intent and call onScanQRCodeSuccess with "6901234567890". Then I pass its own result code and result intent back through receiveResult. That way the test checks the agreement between scanner and caller on the extra's name and the result code, which a hand-made intent would not catch. The stocktake and engine-activation tests are moving to the same pattern, so the scan flows stay consistent.

There are a few edge cases. The lookup is a network call answered by the test backend, so I wait until peekNextStartedActivity is not null before taking the next intent. The scanner's own intent was already consumed by getNextStartedActivity, so it should not be mistaken for the edit screen. The backend data needs that barcode to map to 博世机油滤清器, and that may need a fixture entry. The test should assert two things: the started component is AddOrEditGoodsActivity, and the serialized ProductBean in "editPb" has that name. The class's doc comment should also mention the scan step.